The screens that load data through `ResponseCallback` refer to it by its old package and take the OkHttp request type by an unclear single-letter name, `v`. That no longer matches where the callback lives or the real OkHttp class. These references need to point at the current locations and names so the code builds and reads clearly.

This activity, `VLayoutDisplayActivity`, imports `ResponseCallback` from `com.talrotor.forum.callback`. Its anonymous callback overrides `onBefore` and `onError`, both typed on `com.squareup.okhttp.v`. The callback is probably in `com.talrotor.forum.common` now, and the request type is OkHttp's `Request`. If so, these imports no longer resolve and the overrides stop matching the superclass signatures. I'll switch the import to the `common` package and use `Request` for the parameter in `onBefore` and `onError`. The parameter names and the `super` calls stay as they are, so behaviour doesn't change.

I could keep an alias or a leftover class named `v`, but that would keep the unclear name. Renaming at every use site is cleaner. The same edit is needed in every caller. Some use the fully qualified `com.squareup.okhttp.v`, as in `StatisticsCollector` and `HomeTopicFragment`, so a plain import search would miss them. `StatisticsCollector` also moves its `DatabaseManager` import to `com.talrotor.forum.dao.manager`. The real check is that the whole project compiles and every `@Override` still binds to the callback's methods.